The soaking processing screen has three problems. A failure while saving can leave the Realm instance stuck in an open write transaction. A negative estimated bag count passes validation. The fragment never releases its Realm instance when it is destroyed. Saves should recover cleanly, only positive bag counts should be accepted, and the database handle should not leak.

The save path in SoakingProcessingFragment catches any exception, prints the stack trace and moves on. If the exception is thrown after a write transaction has begun, the realm stays in that transaction. The next attempt to begin one will then probably fail. I will check realm.isInTransaction() in the catch and call cancelTransaction() when it is true. That is simpler than reworking the block around executeTransaction, and it leaves the existing initList/setupList flow alone. The guard matters because the exception could come before the transaction starts.

The bag validation only rejects an empty string or a value of exactly zero, so a negative number gets through. I will change the test to reject anything at or below zero and update the comment to match.

The fragment also holds a realm field that it never closes. I will override onDestroy, close the realm when it is non-null and not already closed, and then call super. A test should check that a negative bag value produces the bag error message, and that a failed save leaves no transaction open.